In GetWorkflowUseCase, `app.UserPermissions` is imported under the alias `WoAssigneeHelper`, a name that suggests a work-order assignee helper rather than the permissions object it really is. That misleads anyone reading the workflow permission checks. Please have the code refer to the object by its real name, with no change in behaviour, in line with related cleanups that drop misleading import aliases.

GetWorkflowUseCase builds the list of offered workflow transitions from several permission checks: `canPutWorkOnHold`, `canCancelWork`, two `dispatch` calls that give canReject and canClose, and a `hasActionOnWOPermission` call whose result is thrown away. Every one of these goes through the alias `WoAssigneeHelper`. The alias hides the fact that these are `UserPermissions` calls and wrongly points toward assignee logic. The fix is to import `app.UserPermissions` plainly and use that name at each call site. Renaming the object itself would touch many more files, and adding a wrapper helper would add indirection for no gain.

The same cleanup is probably happening elsewhere: the assignee adapter drops its `getUserIds`/`getOrgIds` aliases, and UserPermissions drops its Koin aliases. I still need to look at whether `WoAssigneeHelper` is used anywhere else in this file. The `dispatch` argument values and the cast to Boolean stay exactly as they are. So does the discarded `hasActionOnWOPermission` call, because this is a name-only refactor. No new test is needed. The code should compile, and existing tests of the transitions offered for statuses like "new" and "open" should give the same results.